The diet diary's month calendar gives wrong dates and stale marks. Cells at the start and end of the grid show days from the previous and next month, yet their date comes out in the shown month. After turning to another month, old dates and the selected day's red circle carry over. A reused cell can also keep another day's circle or score. Each cell should show and report only its own day, so that tapping it opens the right date.

Right now `getDateString` always joins the adapter's `year` and `month` with the cell's day label. A leading cell that shows 26 in a January grid therefore reads as January 26 rather than December 26, and trailing cells have the same fault. `setYearMonth` recomputes the leap year, the day count and the leading blanks, but it never stores the new `year` and `month`. So dates after a month change are built from the old month. It also leaves `selectedIndex` and `todayIndex` pointing at positions from the old month, which rings the wrong cell. The field comment even records that the indices are never reset. I'll store `year` and `month` in `setYearMonth` and reset both indices to -1 there. `highlightIndex` I leave alone.

For the date I use a `Calendar` set to the first of the shown month. I step back one month when `position < leadingBlankCount`, and forward one month when `position >= getDayCount()`. `Calendar.add` handles the year rollover, which hand-written month arithmetic would easily get wrong at January and December. The cell adapter also has to clear the background of cells that are not selected and blank the weight text, so recycled views lose old state. Tests should pin a January grid's first cell to 2021-12-26 and a trailing cell to 2022-02-01. They should check that switching to March gives March and February dates with no stale circle, and that a reused cell shows only its own day.